The shared cursor and message panel used by every grid-style item screen lives on a class named ItemShopScreen2. That name says nothing about its role, and it is easy to confuse with ItemShopScreen. Give the shared grid screen a descriptive name, and have every menu entry that reads its cursor or writes its messages use it, with no change in behaviour.

Every SoftButton subclass in these screens follows the same pattern in update(). It compares its index, or in FlowerItemButton the shop's item count, with the static ItemShopScreen2.cursor. If they match, it clears ItemShopScreen2.messages and calls ItemShopScreen2.addMessage with its lines. FoodMenuItem does this, and for itemId above 5 it prefixes "Thức ăn cho". CropDetailItem, ItemMenuItem, FlowerItemButton, ItemInfoButton, ShopSlot, InventoryItemEntry and ConsumableMenuEntry do the same. That class is plainly a generic grid screen used for crops, food, inventory and consumables, not a second shop, so I am renaming it ItemGridScreen.

This is a pure rename. I am not adding an alias or a wrapper, because the static cursor and messages fields are read directly everywhere and a second name would leave two ways to refer to one state. Every code reference has to move together or the build breaks, and javadoc mentions such as the one in ItemMenuItem should move with them. I still need to sweep the other callers, and the class file itself, for any remaining uses. Cursor arithmetic stays the same: ConsumableMenuEntry still subtracts Farm.getItems().size(), and FlowerItemButton still compares against ItemShopScreen's items.size(). A test should check that moving the cursor still produces identical message lines for each entry type.